Across the game activities, the boolean that controls whether a round is still live is named `gameOver`, but it means the opposite. It starts true, stays true while the round runs, and turns false when the game ends. Conditions like "if (gameOver) start the timer" therefore read as the reverse of what they do, and that invites bugs whenever someone edits scoring or timer code. The flag's name should say what its value means, consistently in every game screen, with no change in behaviour.

In this live-challenge activity the field `gameOver` is initialised to true. Three places read or write it. `rightanswer()` scores only while it is true and the `rightanswer` view is GONE. `startTimer()` cancels the old Timer and creates a new one only while it is true. `gameover()` sets it to false after stopping the timer and music. The logic is correct but the name is inverted, and the comments have to explain that "gameOver stays true while the round is running". That is a sign the name misleads.

The obvious alternative is to keep the name and flip its meaning: start it false, set it true in `gameover()`, and negate every check. That touches every condition and its initial value, so it is easy to miss one and quietly break scoring or the timer. Renaming to `gameRunning` keeps every value and every condition exactly as it is. Only the identifier changes, so the behaviour cannot drift. I also update the comment in `rightanswer()` so it refers to the new name.

The same inverted flag exists in the other game activities, including ReversalGameNew's touch handler, BaseLineTestShapesGameNew_2, MatchItProGameNew and the SpotIt live-challenge screen. Those get the same rename along with their comments. I still need to check that nothing else, such as a subclass or a reflection-based lookup, refers to `gameOver` by name. Tests should confirm that nothing changes. A correct answer before `gameover()` still scores, one after it does not, and `startTimer()` schedules nothing once the round has ended.